The analytics protobuf message classes, Event$CoalesceEvent among them, do not compile against the standard protobuf-lite runtime. They import nested protobuf types with a dollar sign in the name, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid source-level names. Their merge logic for sub-messages like metadata, origin and target calls an unrelated helper from com.j256.ormlite.field.e. I want these classes to build cleanly against the public protobuf-lite API and to merge nested messages with protobuf's own semantics, so the analytics events can be maintained without strange outside dependencies.

Right now the class imports GeneratedMessageLite$MethodToInvoke, and dynamicMethod takes a parameter of that type. In Java source a nested class is written GeneratedMessageLite.MethodToInvoke, so the dollar form does not resolve. The parser setup has the same problem with GeneratedMessageLite$DefaultInstanceBasedParser. The three merge methods for metadata_, origin_ and target_ call com.j256.ormlite.field.e.c and .d to combine the existing sub-message with the incoming value. That is an ORM library class with an unclear name. It has nothing to do with protobuf merging, and I can't rely on what it does.

The fix is to spell the nested types with dots: import GeneratedMessageLite.MethodToInvoke, use that short name in dynamicMethod, and qualify DefaultInstanceBasedParser with a dot. For merging, protobuf-lite's own idiom is newBuilder(existing).mergeFrom(value).buildPartial(). I use buildPartial rather than build because the merge should not fail on missing required fields, which matches what generated lite code does. I write it inline on MetadataOuterClass$Metadata and UserOuterClass$User instead of adding a shared helper, to keep each message self-contained. The guard logic stays as it is. If the current field is null or the default instance, the value is assigned directly. Otherwise it is merged, and the value.getClass() null check before it is unchanged. The sibling event classes (PlatformRenameEvent, UserModifiedEvent, EmailActivityEvent) need the same treatment, including their builder variables typed as com.google.protobuf.O, their calls to f and c, and Internal$EnumLite.

A test should set metadata, origin and target twice, with partly overlapping fields, and check that the result holds the merged fields and the second value wins where both set a field. It should also check that the first set on a default field just assigns the value, and that a serialize and parse round trip through PARSER works.